Tapping a hot item on the home grid does nothing useful today. Each item carries a title, a cover image and a parameter string that says where it should lead: the live channel, a web page, or a specific video on a particular site. Tapping should open the right screen for that parameter. If the video is on a different site, the app should switch to that site first and then open it. Anything that cannot be routed should fall back to the collection screen for that title. All of this should stay off unless the "app_e" setting is turned on.

The fragment already presents video cards, but nothing turns a home-config entry into navigation. A `HomeConfigBean` gives me `getTitle`, `getParameter` and `getCoverimage`. The parameter encodes the target as "key|siteId===id", or it begins with "live" or "web". I want one public method on the fragment that the hot-item click can call, so the routing lives in one place. I also need to check where the click listener is wired, because that caller still has to invoke it.

I gate the method on `ConfigStore.get("app_e", "false")`, which defaults to "false", so the feature stays off unless it is configured. I check for "===" first. The "live" and "web" prefixes are tested against the whole parameter, so they win before any "|" parsing. "web" passes `parts[1]` to `WebActivity` as the address. For a site-routed item I split the left half on "|" and resolve the site id through `Site.get`. If that id equals `SessionManager.getSiteId()`, I open `VideoActivity.startWithCover` straight away. Otherwise I show a toast and call `SessionManager.switchSite` with a callback that opens the video, because the video should only open once the switch has finished. I copy the title, cover, key and id into effectively-final locals for the lambda.

Parameters with no "===", or whose site id does not resolve, fall through to `CollectActivity.start` with the title. A parameter that has "===" but no "|" simply returns. Several inputs still need care. Splitting "web===" leaves no second element. A non-numeric site id makes `Integer.parseInt` throw. The same-site branch passes the whole left part as the key, while the switching branch passes only the bare key. I should check what `VideoActivity` expects before settling on either.

Tests should cover these cases. When the setting is off or unset, the click does nothing. "live…" and "web…===url" go to their screens. Same-site and cross-site ids open the video immediately or only after the callback. An unknown site id or a missing "===" lands on the collection screen. A missing "|" opens nothing.